Several local variables in ParametersHelper have short names that say nothing about what they hold, such as `p` and `np`. This file is one of several in a naming cleanup that also covers the Facebook content manager, the resource fetch thread, the web panel action and the Bluetooth API. The constant-expression path is the hardest part to read, because a variable called `p` holds a translated value while the literal checks test the untranslated input. I want these locals given descriptive names so the code reads clearly. Behaviour must not change in any way.

The two getParameterValue overloads both call evaluateAsConstantExpression and store the result in `p`. If it is non-null they return it, and otherwise they fall back to getPropertyValue. Inside evaluateAsConstantExpression, `p` starts as the raw value and is then replaced with Services.Resources.getExpressionTranslation. The string-delimiter check, the true/false check and the nowait/status checks all test `value`, the untranslated input. The numeric check is different: it parses `p`, the translated text. A comment explains this split, but the single letter hides which string is which. In the attribute matching method further down, `np` holds an AttributeDefinition for each DataItem's name, next to `infAtt` for the inferred attribute. That name is also unclear.

The cause is only poor naming, so I will only rename. In the overloads `p` becomes `constantValue`, since that is what the helper returns. In evaluateAsConstantExpression it becomes `translated`, which puts the translated-versus-raw distinction into the name itself. `np` becomes `attDefinition`. I considered tidying more while I am here. The redundant `String translated = value;` followed by reassignment could be collapsed, and the unused `double d` could be dropped. Either would be a real change, however small, and this should stay a pure rename that is easy to review. So I will leave the structure exactly as it is.

The edge cases all come down to mixing names up. Every check that currently tests `value` must keep testing `value`. The numeric parse must keep parsing the translated string. Every early return must still return the translated string. Swapping any of these would quietly change which inputs count as constants. In the attribute loop, the supertype comparison against `inferredAtt` must stay on the per-item definition, and the other one must stay on `infAtt`. The other files in this cleanup get the same kind of treatment: `s1`, `listener`, `params2` and `serrec` become `firstPart`, `connection`, `encodedValues` and `serviceRecord`. In ApiBlueTooth the renamed item is a private field used from several places, so every use of `serrec` there must be updated.

No new tests are strictly needed, but existing coverage should confirm nothing shifted. That coverage should show that quoted strings, true/false, numbers, nowait and status still come back as their translations. Other values should still fall through to property lookup. Attribute matching should still resolve by exact name and by supertype in both directions, with the first match winning.